The home screen view model no longer builds against the current shapes of the types it depends on. Several collaborators now expose plain functions where this class still reads properties: the shared-prefs filter, the channel and user flags, show accessors, and the streaming URL. The DRM header helper and the disposal helper have also changed how they are called, and two named arguments use old parameter names. Bring the view model in line with these APIs so the home screen compiles again. Its behaviour must stay exactly as it is today: filtering, freemium checks, media item creation, add-plan flow and analytics.

Today HomeViewModel is written against an older surface of its collaborators. It reads `sharedPrefsRepository.filter`, `it.isNowTV`, `currentUser.isFreemium`, `show.isVodPlayable`, `show.isEpg`, `show.formattedTitle`, `show.photoUrl` and `streamingModel.url` as properties. It calls DRM headers through an imported `drm` object, wraps subscriptions in `forDisposing(...)`, and passes `channelName` and `show` as named arguments. Related code such as the channel filter helper and the upgrade-plan view model is moving the same way: `getFilter()`, `getCurrentSubscriptionsSkuList()`, `getBadgeUrl()`, and `disposable.forDisposing()` called on the disposable. So the cause is that the dependency APIs have been reshaped, and this class is one of the call sites left behind.

I don't want to add property shims or keep a `drm` holder just so this file compiles. The other call sites are already moving to the function form, so the consistent fix is to follow them. Each property read becomes the matching getter or predicate call. The DRM header call becomes a direct call to the imported `getDrmHeaders` with the same arguments in the same order. Every `forDisposing(x)` becomes `x.forDisposing()` on the result of `subscribeBy`. The named arguments become `channelCode = channelCode` for `addPlanUseCase.invoke` and `visible = true/false` for `makeLoadingVisible`. Using named arguments against the new names makes a mismatch fail at compile time, not silently swap values.

Most of the care goes into nullability and control flow, which must not change. `getCurrentUser()?.isFreemium() ?: false` still treats a missing user as not freemium. In the zapping check, a cached non-freemium user still returns false early, and a null user still falls through to the channel checks. `streamingModel.getUrl() ?: return` must keep its early return, so the getter is probably nullable. I should confirm that rather than assume it. The EPG branch still requires both `show.isEpg()` and non-null `channelData`, and shows that match neither branch still leave `mediaItem` null. The title still feeds both `setTitle` and `setMediaId`, so both calls switch to `getFormattedTitle()` together.

Moving `forDisposing` onto the end of the chain must not change what gets registered. In the start-sections flow it has to apply to the Disposable returned by `subscribeBy`, not to the Single before it. The same goes for the add-plan flow, where `doOnSubscribe` and `doAfterTerminate` still toggle loading around the call. The extension presumably lives on the base view model or in a shared utility. I still need to check that it is in scope here and returns nothing that the call sites were relying on.

Other code has to change in step. HomeFragment now assigns `viewModel.sectionType` instead of calling `setSectionType`, so the section type needs to be a writable property on this class. I should check how that is declared. The filter helper, the channel-now filter helper and the show model helper move to the new names too, and the remaining unseen call sites of `drm`, `filter` and `forDisposing` across the project probably need the same treatment before anything builds.

Tests should pin down that behaviour is unchanged rather than the renames themselves. One test should cover start sections with and without a stored filter: with a filter, only carousels or sections with matching events remain. Another should cover the zapping-upgrade decision for a cached freemium user, a cached non-freemium user and no user. A media item test should cover the VOD case and the EPG case, and check that a null URL leaves `mediaItem` null. The add-plan flow should set `_upgradePlanData` to true on completion and false on error, with loading toggled on and off around the call.